The colour-lamp timing screen (the set-appointment fragment) no longer matches the shared helpers it depends on. Its messages, click handlers, network calls and Rx chaining use older or unclear method names, while the sibling appointment screens (the 8626 and 8629 pumps, and the other colour set-appoint fragment) are moving to one naming scheme. The screen should build and behave exactly as it does now: the same prompts, warnings and success dialogs, the same add, update and delete requests, and the same list refresh afterwards. It should only speak the same API as its siblings, so that all these screens can be maintained together.

The fragment talks to three collaborators: the UI delegate for feedback, `rxClickById` for clicks, and `mViewModel.getNetworkService()` for the lamp schedule endpoints. It uses several UI delegate methods for its messages. `showTip` tells the user to complete the settings when the open time, end time or repeat label still reads "please select". `showToast(msg, ToastDialog.Type.WARN)` reports a start/end time conflict. `showToastWithDismiss` shows the success messages and refreshes data when dismissed. Clicks are subscribed through a method called `D5`. The Rx chains use `r0` for transformers, `k2` for the dependent request and `Observable.l3` for the fallback value. Why these names look the way they do is unclear, but the sibling fragments are being moved to `subscribe`, `compose`, `flatMap` and `just`, so this file should follow.

The messages need the most care. The sibling fragments split feedback into two kinds. A plain short toast covers "please complete settings". A typed dialog covers warnings and success messages, and it takes an optional dismiss listener. I will map `showTip` to the short toast in all three validation branches, and both `showToast(..., WARN)` and `showToastWithDismiss` to the dialog form. The message strings, the `WARN` and `FINISH` types and the dismiss listeners stay as they are, so the user sees the same feedback. The `seconds == 0` early return also stays, so the end label is still left unchanged on a conflict.

On the network side, I will rename the service calls to the names the service now uses for lamps. `setColorAppoint` becomes `updateLampSub`, `queryColorSetting` becomes `queryLampColorSet`, and `deleteColorAppoint` becomes `deleteBlelLamp`. I am keeping the per-screen calls and not routing through a shared helper in the view model, even though `createColorAppointMap` already lives there. The add flow depends on its ordering and should not move in a rename. It queries the current list first, takes the highest `number` plus one, overwrites whatever `number` the map already holds, and only then sends the update.

The edge cases in that add flow must survive. When the query returns a non-zero `retCode`, the `flatMap` emits a synthetic `DataResponse` with `retCode` -1 through `Observable.just`. `onSuccess` then shows no dialog and the fragment stays open. After the swap to `flatMap`, the outer `retCode == 0` check in the observer still has to gate both the success dialog and `queryBlelLampEquipment`. In the update path, the view-model list is refreshed before the fragment is removed, and the dismiss listener must keep that order.

Some things I will leave alone or check separately. The final `.b(new NetworkObserver...)` subscription stays as it is. In the add chain, the `bindUntilEvent(FragmentEvent.DESTROY)` step keeps its current spelling. I will check that it still resolves next to the renamed `compose` call before it, and change it only if the sibling screens need the same fix. The picker calls `I` and `x` on the time pickers are outside this rename. The UI delegate and network service need to expose the new names, and the other appointment fragments are being changed the same way, so the build only works if they all land together.

A test should pin down the following. A missing open time, end time or repeat type each yields the short "please complete settings" toast and blocks saving. Equal start and end times yield the WARN dialog and leave the end label unchanged. An update success shows the `FINISH` dialog and refreshes on dismiss. An add sends the queried maximum plus one as `number`, and a failed query produces no dialog. A delete calls the delete endpoint with the entry's number and refreshes the equipment list on dismiss.